The main screen's activity does not build or run against the real support, ButterKnife and fragment APIs. Its view-binding annotations carry no view ids. Many toolbar, drawer, action bar and fragment-manager calls use short, unclear method names that the libraries do not offer. The lazy fragment getters call a factory that looks wrong. As a result the app cannot get past the splash screen into the station list. I want this activity to compile and behave as written: drawer toggling, the menu/back-arrow animation, back handling and fragment navigation should all work, so that the app can be started and exercised in tests.

The activity is meant to set up a toolbar with a drawer arrow icon and a drawer toggle. It keeps the drawer usable only on the root screen and animates the icon between menu and arrow as the back stack changes. It swaps fragments from the navigation menu and pushes the station screen over the chooser. Right now almost every framework call uses a one- or two-letter name: `a(toolbar)`, `f().b(true)`, `drawerLayout.a(drawerToggle)`, `e().a().b(...).a()`, `drawerToggle.c()`, `drawerLayout.g(Gravity.START)`. The navigation icon is built from `android.support.v7.c.a.b_2`. None of these match what AppCompatActivity, DrawerLayout, ActionBarDrawerToggle or the support FragmentManager expose, so nothing here links. The four `@BindView` fields also have no id, and the binder for this class looks views up by `R.id.main_drawer_layout`, `main_navigation`, `main_status_bar_background` and `main_toolbar`.

My fix is to name each call by what the surrounding code and comments say it does. Because the comments in `updateDrawerState` say the toggle switches back to its drawer state, `a(true)` followed by `a()` means `setDrawerIndicatorEnabled` then `syncState`. Because `atRoot` is defined by the back stack being empty, `e().c() == 0` is `getBackStackEntryCount()`. The comment "home pops the back stack when there is an entry to pop" maps `e().b()` to `popBackStackImmediate()`, whose boolean result lets home fall through to `super` when nothing is popped. The closing-drawer comment maps `g`/`b` to `isDrawerOpen` and `closeDrawers`. The menu transaction is a replace with a class-name tag and no back stack entry. The station push adds to the back stack with the four slide animations, adds the station fragment, hides the chooser, and commits. `onCreate` looks fragments up by the same class-name tags after recreation, so `findFragmentByTag` is the right lookup.

Another option is to leave the short names in place and add adapters around them. That would spread the confusion into more code and still not match the real libraries. Using the public API names directly is simpler, and readers can check it against the library docs.

Two smaller points. The lazy getters call `updateTitle()` as if it built a fragment. The natural factory is `newInstance()`, and I still need to confirm it exists on both `StationChooserFragment` and `StationFragment`. I also plan to make `onNavigationClicked` and `onDrawerAnimationUpdate` package-visible `final` instead of private. They are used as method references, and that visibility probably avoids a synthetic accessor and lets test code reach them; I'll check nothing else depends on them being private.

Other pieces have to move with this. The generated ViewBinders need the real ButterKnife types and method names, `bind`, `findRequiredView` and `castView`, and their unbinders need an `unbind()` that clears the target. The Dagger component needs its provider and injector fields typed as `javax.inject.Provider` and `dagger.MembersInjector`, and scoped providers wrapped with `DoubleCheck.provider`. Its imports need the real OkHttp and Gson types, or the graph that injects this activity won't build.

Tests should launch the app through a Robolectric harness. They should check that the splash screen still shows its error dialog when configuration fails to load, and that a successful start reaches this activity. On the main screen I'd check that the drawer indicator is enabled at the root. After a station is selected, the back stack should hold one entry and the indicator should be disabled once the animation ends or is cancelled. Back should close an open drawer before it pops anything, and home should pop the station screen and restore the drawer state.